Several methods in FileUtils are hard to read because their parameters and locals have meaningless names such as str, str2, bArr, sb2 and file2. In copyFile you cannot tell which string is the source and which is the target without reading the body, and IDE parameter hints at call sites are no help. Please give these parameters and locals descriptive names across copyFile, deleteRecursively, getCacheSubDir, getFilesSubDir and writeStreamToFile. Behaviour, signatures apart from the names, and the existing comments should stay exactly as they are. This is a readability cleanup only.

Today the helpers in FileUtils work, but the naming hides intent. copyFile takes two strings, str and str2. Only the body shows that the first becomes the File that must exist and is read from, and the second becomes the FileOutputStream target. The read buffer is bArr in both copyFile and writeStreamToFile. getCacheSubDir and getFilesSubDir build a path in a StringBuilder and keep the result in sb2, which says nothing about what it holds: the directory path that is checked, created if needed and returned. The loop variable in deleteRecursively is file2, though it is really a child entry of the directory being removed.

The fix is purely naming. I want copyFile's parameters to read as sourcePath and targetPath, and its output File as target. The buffers become buffer. The built path in the two subdirectory helpers becomes dirPath, and their argument becomes subDir, which matches the doc comment's "img" example. writeStreamToFile's second parameter becomes path, and the deleteRecursively loop variable becomes child. I considered more ambitious cleanups, such as try-with-resources, folding the two nearly identical subdirectory helpers into one, or replacing the ternary with a plain mkdirs check. Each of those changes control flow, though, and mixing them with a rename makes the change harder to review. I keep this step to names only, so anyone reading it can confirm at a glance that nothing else moved.

I need to check that no rename creates a shadowing conflict. In copyFile the source File is still called file and the new target name does not clash with it. In getCacheSubDir and getFilesSubDir the local file and the builder sb keep their names, and dirPath is new in those scopes. In deleteRecursively, child is used only inside the loop, and file remains the directory itself. In writeStreamToFile, path and buffer do not collide with file, written, fileOutputStream or inputStream.

Java parameter names are not part of the call contract, so callers pass arguments by position and nothing elsewhere has to change. The only way a rename could matter is if something reads parameter names reflectively. That is unlikely for a static utility like this, but a quick search for such use is still worth doing. The existing comments describe behaviour, not variable names, so they stay accurate as written. None of them mention str or bArr.

The edge-case behaviour stays as it is. copyFile still returns early when the source does not exist. writeStreamToFile still only writes when the file is absent and the stream is non-null. The subdirectory helpers still treat an existing directory as success and return null when mkdirs fails. I am deliberately not touching the null-cache-dir handling or any other logic here. If that needs attention, it belongs in a separate change.

Since behaviour does not change, the tests to lean on are the existing ones, or quick characterisation checks if there are none. copyFile should produce a target with identical bytes and do nothing for a missing source. getCacheSubDir with "img" should return the cache path plus "/img/" and the directory should exist afterwards. writeStreamToFile should return false for a null stream and true after writing a full stream. Those should pass unchanged before and after the rename.